The JSON helpers for reading typed fields are plain top-level functions that take the JSONObject as their first argument. Call sites read awkwardly and are inconsistent with the project's other Kotlin-style helpers. The StoreDetails model constructor, along with other model and screen code, should read its fields through extension-style helpers on the JSONObject. The parsed values and the "0.0" fallbacks must stay exactly as they are today.

The secondary constructor of StoreDetails currently fills every property by calling getIntValue, getStringValue, getDoubleValue, getDoubleOrNull and getStringOrNull with the JSONObject as the first argument. The helpers are becoming JSONObject extension functions, so these calls will no longer resolve in their old shape. I'll rewrite each one as a receiver call on j, such as j.getIntValue("id") and j.getDoubleOrNull("offer_percent"). The keys and the target properties stay the same. So do the elvis fallbacks to "0.0" on store_zipcode and store_gst, which the doc comment describes and which I keep as they are. The same conversion is going into ProductInSearch and CartFragment's promo-error handling, so the style stays uniform across callers.

I'm not wrapping the helpers or keeping the old two-argument overloads. Keeping both forms would leave two ways to do the same thing. The swap is purely mechanical, so the only risk is that the extension versions behave differently from the old functions on missing or null keys. I still need to check that getStringOrNull still returns null, not "", for absent keys. Otherwise the "0.0" fallback would silently stop applying. A test should parse a JSONObject that has no store_zipcode, store_gst or offer_percent. It should assert "0.0", "0.0" and null, and check that a fully populated object round-trips its values.